The cell-format class is named `CellFormat2`. The name says nothing about what the class is, which is the format record behind an XF entry that cells, rows, columns and sheets fall back on. It should carry a descriptive name everywhere it is used, in both the binary and XML code, so readers can tell what it represents.

BinaryCell uses the class in two places. `getCellStyle` falls back to `CellFormat2.DEFAULT_FORMAT` when there is no book. The number-format setter casts the style returned by `createCellStyle` to `CellFormat2` so it can call `setFormatId`. The cast is needed because `setFormatId` is not on the `CellStyle` interface. Since the class models the format record read from an XF entry, I am renaming it `CellFormatRecord`. I am not adding a wrapper or an alias, because an alias would leave two names for one type. Nothing about behaviour changes.

The rename has to go through every user at once or the build breaks. That means BinaryRow, BinarySheet, XmlCell, XPOISheet, `CellStyleXfRegistry`, `XlsStyleSource` (in `readCellFormat`, `createCellStyle` and `getCellStyle`) and `XPOICellFormatsContainer` with its maps and imports. Other call sites probably exist and still need a search. A test only needs to confirm that style lookups fall back to the default format as before and that setting a number format still works.